The lens accessory variant panel (Star 1 to Star 7) should show each variant's own art on its tile, so users can see which star they are picking before choosing. The test for this flow also needs to act the way a user does. Today it calls the tile by label, which may skip the real touch path. So it can pass while the panel looks wrong or a real press would not register.

Today the accessory test checks the star look and that the variant button is visible. It opens the panel with StartScreen.tap on "camera.preview.accessory", checks for ACCESSORY mode and seven optionLabels, then taps the third label. After that it checks that the accessory variant is "2" and that the button's content description matches. Nothing checks what each tile in panel.optionButtons draws. A tile could show the same icon, or none, and the test would still pass.

I want the test to pin down that tile i reads "Star i+1" and draws that variant's art as its top compound drawable. The placeholder art of the seven variants differs only by colour. So I sample one pixel, x 4 at half the icon height, from the bitmap inside the InsetDrawable, and compare it as hex with the colour expected for that index. Comparing hex strings, and putting the tile text in the message, makes a failure easy to read. That means the tile has to wrap a BitmapDrawable in an InsetDrawable. I still need to check that the panel code builds the tile that way and uses the variant's own art, not the accessory's shared icon.

I also move from StartScreen.tap to StartScreen.press for opening the panel and choosing the variant. The camera flow tests are moving the same way, sending touches through the window rather than straight at a view. The name probably means a press goes the way a user's would. I should confirm press exists in StartScreen and handles text labels as well as ids.